The share server does not cope well when a peer sends a truncated or malformed transfer. If the connection closes partway through a string, an image chunk or skipped data, the server can spin forever, fail with unrelated runtime exceptions, or reserve enormous amounts of memory based only on a length the sender claims. When no free target file name exists, receiving fails with a null pointer instead of a clear error. I want these cases to fail promptly with a readable I/O error, so a bad transfer ends cleanly without hanging or exhausting the server.

Several read loops in this server trust `DataInputStream.read` to always return a positive count. In `readString`, a `-1` at end of stream reaches `new String(buf, 0, bytesRead, UTF8)` with a negative length, which throws a `StringIndexOutOfBoundsException` rather than an I/O error. The skip loop in the `else` branch does `count -= dis.read(...)`, so a `-1` increases `count` and the loop never ends. The `CHUNK_IMAGE` branch adds the result straight to `bytesRead`, so end of stream decrements the offset until `read` rejects it with an index exception. The two allocations are also sized by the sender: `readString` preallocates a `StringBuilder` of the full claimed length, and the image branch does `new byte[(int) chunkLength]`. A negative length gives `NegativeArraySizeException`, and a huge one tries to reserve it all up front.

My approach is to check every `read` for a negative return and throw `EOFException`, and to reject a negative chunk length with an `IOException` that states the value. For sizing, I cap the `StringBuilder`'s initial capacity at `BUFFER_SIZE` and let it grow. For the image, I read through a `BUFFER_SIZE` buffer into a `ByteArrayOutputStream`, so memory follows the bytes that actually arrive. I could instead keep the single array and use `readFully`, but that still allocates the declared size before any data arrives, which is what I want to avoid. The trailing `dis.readInt()` and the `ImageIO.read` call stay as they are.

In `receiveFileData`, the condition `file != null && !isInsideDirectory(...)` skips the path check when `uniqueFile` returns null. Execution then reaches `file.getPath()` and throws a `NullPointerException`. I am splitting this into an explicit null check that throws an `IOException` naming the requested path, followed by the unchanged directory check. Callers probably already handle `IOException` from these methods, since they declare it, but it is worth confirming that the connection loop treats `EOFException` as a clean abort.

Tests should feed streams that end early to `readString`, the skip path and the image chunk, and assert an `EOFException` is raised promptly rather than a hang or an index exception. They should also send a negative chunk length and expect the "Invalid chunk length" message. A fragmented stream that returns short reads should still reassemble the bytes correctly. Finally, a receive where `uniqueFile` yields null should produce the "No free file name" error.